The soft-keyboard helper under `com.lorvizo.onlinehospital.utils` should be called `KeyboardUtils`, not `SoftInputUtils`. Every screen that shows or hides the keyboard should move to that name, including `MessageActivity`'s reopen-conversation handler, so the codebase refers to a single helper. The keyboard should behave exactly as it does now.

In `MessageActivity`, the reopen branch of the click handler hides `reopenLayout`, shows `bottomLayout`, requests focus on `messageInput`, and then calls `SoftInputUtils.toggleSoftInput` with the view's context and the input. The helper is being renamed to `KeyboardUtils` across the utils package. This file only needs its import switched and that one call site pointed at the new name with the same arguments. Nothing else here changes. I'm not adding a deprecated alias, because that would leave two names for one helper.

Several other files have the same edits: `NewMessageActivity`'s toggle, and the `hideSoftInput` calls in login, register, prescribe-detail and the drug list and search screens. Any caller I miss will stop compiling, so I need to grep the whole project for leftover `SoftInputUtils` references. `KeyboardLayout`, which already lives in utils, is a separate class. I should still check that the renamed helper keeps the same `toggleSoftInput(Context, View)` and `hideSoftInput` signatures. This is a rename only, so a successful build is the main check. A manual pass tapping reopen should confirm that the keyboard still toggles on `messageInput`.